Text placement around the charting library is passed as bare integers: 0 for below, 1 for left of, 2 for right of, 3 for above. Callers and the switch statements that read these codes are hard to follow, and mistakes are easy. Placement should be expressed by name everywhere, with the same behaviour as today.

TextDevDrawable switches on placement_ using the raw codes 0, 3, 1 and 2. A comment is the only thing that says these follow Text2DDrawable's numbering. The other users do the same thing: PointerLabel's justification choices, NumericScale's alignment_ (including the check that saves leftStrings_ when it equals 1), BinScale's direction, LabelGenerator3D's switch, and the Chart2D scales all pass literals. Nothing ties these numbers together, so a typo or a wrong guess compiles without complaint. I'll use named constants BELOW, LEFTOF, RIGHTOF and ABOVE on Text2DDrawable and switch on them, which makes the numbering comment unnecessary.

Enum constants would also work as case labels, but these should be static final ints rather than an enum. An enum would mean changing every constructor and field type across the scales. The values must stay 0–3 so nothing moves, and the offset arithmetic is left untouched. Several files need a Text2DDrawable import, and any remaining literal callers probably need a look. A test should check that each named placement puts text in the same position as before.